Several callbacks in the food review adapter, and in other screens such as the files report search box, still use placeholder parameter names like p0, p1, p2, p3 and it1. In the notes watcher especially, it is hard to see that p0 is the text the user typed and that it goes into both the food's notes and the NLP record's notes. We want these callbacks to read clearly, with parameter names that say what each value is. The goal is easier review and maintenance, with no change in behaviour: quantities, custom measures, notes and times should work exactly as they do now.

In ReviewFoodAdapter, the quantity picker adds the whole and fraction parts into quantityBox.element. It then passes that sum, through a lambda parameter called it1, to adapter.checkAndUpdateFoodQuantity along with food, sheetView and holder. The time picker does the same kind of thing: it hands foodDate to onTimeChange through another it1. The two TextWatchers use p0 to p3 in beforeTextChanged and onTextChanged, and the notes watcher uses p0 in afterTextChanged as well. Only the notes onTextChanged reads its text argument. It writes p0.toString() into foodNlp.food.notes and foodNlp.notes, guarded by position < nlpFood.size. The other overrides only log.

The problem is readability, not correctness. Names like these are what auto-generated override stubs tend to produce, and they hide meaning. I'll name each lambda after what it carries, quantity and date. I'll use the standard TextWatcher argument meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll call the notes text notesText, because that is the one value that gets read, and plain text elsewhere. I could use underscores for the unused parameters, but names keep the overrides matching the interface's documented meaning. I'm leaving the misleading log messages alone: the notes beforeTextChanged logs "on text changed" and afterTextChanged logs "before text changed". Fixing them is a separate change.

Edge cases are few, but I need to be careful. Renaming a lambda or override parameter must not capture or shadow anything outer, so each new name needs a check against locals in scope. For example, the outer food and nlpFood values stay referenced by their own names. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher, so these names add no warnings. The bounds check and the two notes assignments stay the same, apart from the identifier.

The same cleanup applies to other files. FilesReportActivity's search afterTextChanged becomes searchText, both in its log line and in the filterFileList call, which still falls back to an empty string when the text is null. Other watchers in the project probably need the same look. No new tests are needed in principle. Existing checks should still show that typing notes updates both notes fields, that quantity sums reach checkAndUpdateFoodQuantity, and that the search filter receives "" for a null Editable.